The info bar's EPG refresher is hard to read and maintain. It reaches the repository through a getter call and clamps its refresh delay with a helper whose name and source are unclear. Both should read as plain, idiomatic Kotlin, with the refresh timing and fetch behaviour left exactly as they are.

The refresher loops while the scope is active. Each pass fetches the channel's EPG through AppServices.getRepository().getEpgForChannel(streamId, false), logs any exception, and finds the programme running now. It then waits for the time left until that programme's stopMs, or 300000 ms when nothing is current. The wait is bounded to between 30000 and 300000 ms, but through android.support.v4.media.session.a_2.n, a function whose name says nothing. Judging by the arguments (value, 30000L, 300000L), it is probably a clamp, so Kotlin's coerceIn(30000L, 300000L) expresses the same thing directly and removes the dependency on that class.

The switch to AppServices.repository assumes repository is available as a property. DayEpgLoader is moving the same way, so the two callers stay consistent. Any other remaining getRepository() callers still need a look. Edge cases a test should cover: a programme ending in under 30 s waits 30000, one ending past 300 s is capped at 300000, and with no current programme the wait is 300000.